The adapter that backs the daily-task customer lists is named CustomerAdapter. That name hides what the lists actually show and sits awkwardly beside DailyTaskAdapter2, DailyTaskViewModel and DailyTaskViewModel2. It should be renamed so the name matches the daily-task domain, and both screens that use it should keep working unchanged.

CustomerListFragment and DailyTaskListFragment both declare and build a CustomerAdapter from the adapter package. CustomerListFragment passes false and DailyTaskListFragment passes true. The data comes from DailyTaskViewModel in one and DailyTaskViewModel2 in the other, so the adapter is the odd one out in naming. I am giving the class the name DailyTaskAdapter. I am not folding it into DailyTaskAdapter2, because DailyTaskListFragment already uses both adapters side by side, and that suggests they render different rows.

This is a pure rename. Constructor arguments, the lateinit fields and the view-model setup stay the same. In DailyTaskListFragment I keep the field name customerAdapter to keep the edit small, even though its type changes. Beyond the class file itself, I still need to check for other references such as tests, layouts that name it, and any ProGuard rules, so nothing still points at the old name. A build should confirm it. A quick check should also make sure both lists still bind and that the boolean flag still gives each screen its current behaviour.